The chart attribute and chart resource classes have been reorganized. The candle chart drawer still points at the old dimension resource holder and at accessors on the chart attribute that no longer exist, so it no longer builds. It needs to work against the new classes and look exactly as it does today: same text size, same level-text placement (right-aligned or starting at twice the padding), and same candle half-width and bottom edge. The MACD and KDJ drawers have the same breakage and should be brought along consistently.

CandleChartDraw takes its dimensions from ChartResources: chart_text_size for the level paints, and bottom_chart_text_padding for the level-text offset. It also reads geometry from view.getChartAttr(). The right edge comes from getRightX(), the item width from getWidth(), and the lower bound of the drawing area from getBottomY(). Those dimension entries now live in app.resources.ChartResDimens under the same names, and the chart attribute exposes its geometry through renamed accessors. Until every call site moves over, the drawer does not compile.

The fix is a straight rename with no change in behaviour. I swap the import to ChartResDimens and keep the resource names as they are. For the attribute, the item width now comes from getLabelSpacing() and the bottom from getChildBottom(). The right edge used for right-aligned level text probably comes from getSelectedIndex(). That name reads like an index, not an x coordinate, so before relying on it I still need to check that it returns the same right-edge pixel value getRightX() did. If it does not, right-aligned text will land in the wrong place. I could have kept a shim class with the old names, but the sibling drawers are moving to the new names too, so a shim would only keep two vocabularies alive.

The existing logic must stay intact. In the right-aligned branch, startX is only reassigned when getChartAttr() is non-null, and otherwise the text stays at x. The left branch ignores x and starts at twice the padding. The three-level branch uses levelThreePaint, also at twice the padding. For candles, r is half the item width minus ChartDimens.thinLineWidth, so a width of 10 and a thin line of 1 give 4. The outline is inset by half a stroke, and equal open and close still counts as a rise. None of that arithmetic changes, only where its inputs come from.

The same migration applies elsewhere. MacdChartDraw and KdjChartDraw switch to ChartResDimens, and their chart manager calls change from drawSeries to drawLine. In MACD, getTopY/getBottomY become getChildTop/getChildBottom and getMinValue becomes getMinScale. KDJ's right-aligned J text uses the same right-edge accessor as the candle drawer, so whatever I confirm about getSelectedIndex() applies there too. The new max/min mark drawer already imports ChartResDimens, so it needs nothing.

A test should pin down pixel positions, not just compilation. In right-aligned mode, startX should equal the right edge minus the measured text width minus twice bottom_chart_text_padding. The left-aligned start should be exactly twice the padding. For a known item width, r should be width/2 minus thinLineWidth, and the vertical candle lines should end at the child bottom minus ChartDimens.lineWidth. A null chart attribute in right-aligned mode should still draw at the passed x.